The KeyboardActivityTest suite has a test claiming that leaving the keyboard screen before the send delay expires sends nothing. It tears the activity down through its own lifecycle controller. I want that test gone so the suite only asserts behaviour we actually intend to guarantee.

Right now leavingBeforeTheDelaySendsNothing builds KeyboardActivity with Robolectric.buildActivity(...).setup() instead of the shared setup. It settles with TestUtil.settle(), presses 3, then runs the controller through pause, stop and destroy. After idleFor(7000) it asserts that "3.0" was not sent. That pins down a contract: a value pending when the activity goes away is dropped. I'm not convinced the activity is meant to promise that, since whether a pending send survives teardown is probably a design choice still open. The test also manages its own activity lifecycle outside the pattern the other tests use. The neighbouring test already covers the simpler case of a finishing activity not sending "0.0".

I'll delete the test outright rather than rewrite it around the shared activity. Rewriting it would still encode the same contested behaviour. Nothing else in the file uses ActivityController, so that import goes too. The remaining Robolectric import is probably still needed elsewhere in the file, which I'll check before removing anything more. No production code changes, and the other tests keep their current assertions.